The selected-option comparison in the option-list card goes through `L3.j_2.a`, a helper whose name says nothing about what it does. Equality checks in this card, and across the other UI and schedule code, should read as plain null-aware equality so readers can follow them without looking the helper up.

Right now the option loop in SectionCardKt decides which item is checked by calling `L3.j_2.a(option, selected)` and passes the result as the first argument to `Q.c0_2.b`. Judging by how the other call sites use it, that helper probably does null-safe object equality. The name hides that, and the same call appears in TabItem.equals, WeekdaysSchedule.equals, the composer-hash checks, and the backup parser. I will switch to `Intrinsics.areEqual`, the standard Kotlin runtime equality helper, so the meaning is clear. I also need to add its import. I considered writing a local equality helper, but `Intrinsics` is already the shared vocabulary for this, and the sibling null checks move to `checkNotNullParameter` in the same sweep.

The behaviour has to stay the same. A null `selected` should still match only a null option, and non-null values should compare by `equals`. Before I rely on that, I should confirm that `L3.j_2.a` really has those semantics. A test should check that exactly the option equal to `selected` is marked selected, including when `selected` is null.